The chat and contact data layer declares its results with a type called `j_2` from the `d.a` package. It is unclear what that type is or how callers should consume it. The five calls are building a chat room, fetching another user's info, adding a friend, and adding or removing a blacklist entry.

These methods should expose standard RxJava `io.reactivex.Observable` results, in both the contract and its implementation. Callers could then use ordinary Rx operators and read the signatures at a glance. This also keeps the layer consistent with the API service and the other data-source contracts, which are moving to the same standard types. Request contents and headers must stay exactly as they are.

Today `IMRepository` implements `IImDataSource`, and each of its five methods returns a `j_2<BaseEntity<…>>`. Each one gets that value by passing the matching `HttpRequestManager.getApiService()` call through `a_2.a(...)`. What `j_2` actually is can't be told from its name. The `ApiService` interface and the other contracts, such as `IImDataSource` and `ITingDataSource`, are being moved to `io.reactivex.Observable`, `okhttp3.RequestBody` and the `retrofit2` annotations. Once `IImDataSource` declares `Observable`, a repository that still returns `j_2` no longer satisfies its interface, so this class has to follow.

I want the smallest coherent step here. That means swapping the import and the five declared return types, and leaving every method body alone. The header choice stays as it is: `getOtherUserInfo` uses `getNoCookieRequestHeaderMap` and the others use `getRequestHeaderMap`. The `ReqIM` builders stay too, including `deleteBlacklist` reusing `ReqIM.buildAddBlackList` against the `deleteblacklist` endpoint. I could keep `j_2` and adapt it at the boundary instead. That would leave the same unclear type in place and only add a conversion layer, so I won't do it.

The one real risk is `a_2.a(...)`. The repository keeps wrapping each call in it, so its signature needs a look. It has to accept and return `Observable` with the generic type unchanged, probably by applying some shared transformation. If it still returns `j_2`, this won't compile, and that helper has to change along with the rest. Every subscriber to these five methods also needs checking to confirm it compiles against `Observable`. The other repositories that implement the converted contracts, like the `ITingDataSource` implementation, need the same treatment.

The build is the first check. Beyond that, a test should mock the API service and call each of the five methods. It should assert that the result is an `Observable` that emits the `BaseEntity` from the service. It should also assert that the header map and request body sent are the same as before, so that the blacklist and no-cookie quirks are pinned down rather than accidentally "fixed".